The callback that fetches the wallet secret key for the recently used addresses screen is named `RecentTxCallback2`. That name tells a reader nothing and makes it look like a second copy of `RecentTxCallback`. It should get a name that says it handles the secret-key response, with behaviour unchanged.

Two callbacks run in a chain today. `WalletRecentlyUsedAddrListFragment` enqueues `getSecretKey(address)` with a `RecentTxCallback2`. On success, that callback builds a JWT and enqueues `call_wallet_api_2` with a `RecentTxCallback`, passing itself in. `RecentTxCallback` keeps that object as `owner`. In `onResponse` it reads `owner.fragment` to stop the progress dialog. The "2" suffix hides the fact that the first callback exists only to handle the secret-key step.

I'm renaming the class to `RecentTxSecretKeyCallback`. The class and its constructor change. So do the `RecentTxSecretKeyCallback.this` reference inside it and the enqueue call in the fragment. In `RecentTxCallback`, the type of the `owner` field, the constructor parameter and the local variable in `onResponse` all follow. I'm also renaming the constructor parameter to `secretKeyCallback`. The `owner`, `fragment` and `address` fields keep their names, and the logic stays the same. It is a pure rename, so the check is that the project compiles. A grep for `RecentTxCallback2` should then turn up nothing. I'd still look for any reflection or string-based reference to the old name.